The dialog preference base class in the settings package builds its dialog through a support-library builder class and methods with unclear single-letter names (`i`, `a`, `b`). Nobody can tell at a glance which call sets the title, the icon, the buttons, the view or the message, or which one creates the dialog. Some calls even need casts such as `(Drawable) null` just to compile. Subclasses that override `onPrepareDialogBuilder` inherit the same problem. I want the class written against the readable `AlertDialog.Builder` API with the same dialog behaviour, so it can be maintained and extended safely.

Right now `showDialog` resets `clickedButton` to -2 and gets a builder from `createDialogBuilder`. It then calls a chain of overloaded `a` and `b` methods on it. From what they do, these set the title, clear the icon, attach the positive and negative buttons, and set either the custom view or a null message. After that it hands the builder to `onPrepareDialogBuilder` and creates the dialog with `b()`. `createDialogView` inflates the layout from `builder.a()`, which is the builder's context. Because the names are overloaded single letters, the null arguments need casts to choose an overload. The code reads as guesswork.

I will type the field, the factory method and the hook as `AlertDialog.Builder`. Each call becomes its real name: `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView`, `setMessage` and `create`, and the inflation uses `getContext()`. With real names the casts are not needed. `setIcon(null)` resolves to the Drawable overload because the other overload takes an int. `setMessage(null)` resolves to the CharSequence one for the same reason. So the `Drawable` import can go. I am keeping the builder's themed context for inflation rather than switching to `getContext()` of the preference, so the dialog view still takes the dialog theme.

The hook's signature is part of the contract, so every subclass that overrides `onPrepareDialogBuilder` has to change with it, or it will stop overriding and fail to compile with `@Override`. `MaterialListPreference` is one of them. Its single-choice setup becomes `setPositiveButton(null, null)` plus `setSingleChoiceItems`. Since a choice should close the list, I will make its click handler dismiss the dialog explicitly. Other places that build dialogs the same way, such as `IconPackDialog`, should move to the named API too. Any remaining overrides of `createDialogBuilder` still need a look.

A test should check several things. The dialog shows the configured title and no icon. Both buttons use the stored texts. The custom layout is inflated when `dialogLayoutResId` is non-zero, and otherwise no message is shown. Saved instance state is restored into the new dialog. `clickedButton` stays at -2 unless the positive button is pressed. For the list subclass, picking an item should report a positive click and close the dialog.